When the page screen's view is created with no page held, it already runs a loading step before the app's "loaded" event is observed, so the page can load early or twice. The page should load only from that event, whether already delivered or arriving later.

Right now, after making the spinner visible when `pageComponent` is null, the setup code calls `setLoadingState(false)` and only then calls `observeViewModels`. The observer on `OneApplication.events()` calls `setLoadingState(true)` when `loaded` is true and no page is held, which the existing comment describes as a full reload. So for an empty fragment, the loading path probably runs twice: once from the unconditional setup call, possibly before the app is ready, and again from the event. Because the events source probably keeps its last value, an already-loaded app fires the observer as soon as it is attached, so the setup call adds nothing useful.

I'll drop the setup call and leave the event observer as the only thing that loads the page. That covers both cases: an event already held replays on observe, and a later event arrives normally. When a page is already shown, the observer still only pushes the global binding context. I'll reword the observer comment to say this. Other call sites of `setLoadingState` still need a look. A test should check that a fresh fragment with no page loads exactly once, both when the event came before the view was created and when it comes after.